The fields of the shared DeviceState singleton have names that don't match what they hold. The push sound index is kept in a field named streamUrl. The device username sits in deviceId, the password in deviceTitle, the MAC in deviceToken and the model in deviceRegion. The push sound page and the other screens read and write these misnamed fields. Comments then have to explain the mapping, and mistakes come easily. The fields should be named for what they hold, and every user should refer to them by those names, with behaviour unchanged.

Today PushSoundPage reads the stored sound index from DeviceState.streamUrl in loadCurrentSound. It writes the chosen value back into streamUrl, and into the record's pushSound, inside findSoundRecord when the name is "strPushSound". When remoteFlag is 1 it calls sendEventSound with deviceId, deviceTitle and streamUrl, which actually carry the username, password and sound. The names come from some other domain (streams, titles, regions), and the page's own comments have to spell out that streamUrl really means the push sound.

The fix is a pure rename on DeviceState, not comments explaining the mapping. streamUrl becomes pushSound, deviceId becomes deviceUsername, deviceTitle becomes devicePassword, deviceToken becomes deviceMac and deviceRegion becomes deviceModel. Every reader and writer moves with it. That means MainFragment's connect call, its session setup and its log line, PlugQRCodeSharePage's JSON content, and PlugSettingsPage's load, save and restore logic. The DeviceState class itself is getting a broader field overhaul, so other files that touch it probably also need a look. In this page nothing changes in behaviour. The null, empty and parse handling of the sound string stays as it is, and so does the argument order to sendEventSound. The doc comments should name the new field.

Since this is a rename, the compiler catches any missed reference. A test should still pin down a few things. Saving a sound sets both DeviceState.pushSound and the matching record's pushSound. loadCurrentSound turns "3" into index 3 and null into 0. With remoteFlag 1, sendEventSound receives the username, password and sound in that order.